The player entity class overrides a number of the shared render-state hooks under names that differ from the ones the other entity class uses for the same hooks. For example, the player calls the hook the NPC class now calls getMaxCount "getHashedIndexNow", and the NPC's isReadyFlag hook is the player's "isMembersWorldNow". The two subclasses no longer describe the same contract, and the player's overrides must follow the hook names used across the hierarchy. Every player override should carry the shared name and return exactly the value it returns today.

Player2 extends RenderState and marks many small methods with @Override. Their names do not line up with the NpcEntity counterparts, which are moving to getMaxCount, getCount, getCountB, getCountC, getCountD, getCountJ, getStateIndex and isReadyFlag. Pairing by body makes the match clear. Player2's getHashedIndexNow and getHashedIndexAlt both return -(index * -1595274121) - 1, where NpcEntity's getMaxCount and getCount return the index product plus one. getIndex returns the bare index product, like NpcEntity's getCountJ. getStance and getStreamValue both return the weaponSlot product, filling the getStateIndex and getCountB slots that NpcEntity fills with height lookups. isEnabled2 and getOffsetZ return -1 for the getCountC and getCountD slots. isMembersWorldNow pairs with isReadyFlag. The base class probably declares these hooks under the new names, so the old Player2 names would stop compiling under @Override or would quietly drop the override.

The fix is to rename each Player2 override to the shared name and leave every body alone. I am not adding forwarding methods under the old names, because two names for one hook is the inconsistency I am removing. The boolean stubs canMerge, canStack, canRotate and canScale become isSolid, isActive, isPaused and isEmpty. They still return false. getSizeAlt becomes getSize, and its fallback still calls super.getSize(-922201493). That is a separate overload that takes an int, so it does not recurse into the new no-argument getSize. I still need to confirm that overload exists with that signature. The purpose of the multiplier constants is unclear, and I keep them as they are.

Any caller that uses the old Player2 names directly still needs a look and an update. A test should call each hook through a RenderState reference on a Player2 and check that the values are unchanged: getMaxCount and getCount give -(index * -1595274121) - 1, getCountJ gives the index product, getCountC and getCountD give -1, the four boolean stubs give false, and isReadyFlag follows the members-world setting.